The permission list adapter does not build against the real RecyclerView and Kotlin standard library APIs. Its diff callback's two methods do not match what DiffUtil.ItemCallback declares, and the enum-to-list step relies on an unclearly named helper. The adapter should build and behave as before: it shows only the permissions still needing action, and unchanged rows are recognised.

PermissionDiffCallback overrides methods named a and b, both comparing with ==. Under @Override these cannot match the library's abstract areItemsTheSame and areContentsTheSame, so the class does not compile and DiffUtil would never reach them. I'll rename them to the real names. Both keep the identity comparison, which is right for enum constants. A PermissionSetting has no state that could change, so an item that is the same is also unchanged. The same renaming probably applies across the other adapters, such as DeviceAdapter and GalneViaAdapter, so that each diff callback overrides the library methods.

In loadItems, the list comes from i_2.E over PermissionSetting.values(), and it is unclear what that helper is. The comment there says the list must support removeIf, so the replacement has to give a mutable list, not a fixed-size Arrays.asList view. ArraysKt.toMutableList returns a new ArrayList, so the PermissionFilter removal still works, and I swap the import to match. A test should check that loadItems drops the settings needing no action without throwing UnsupportedOperationException. It should also check that both callback methods return true only for the same constant.